The orbiting boss still reaches into the player plane and helpers through names that no longer match the rest of the enemy code. The other enemies now read bullets from `monsters.activeSpecials`, missiles from `effects.missiles`, and player state from the battle state, and they move health bars with `updatePosition`. Because the boss is out of step, its bullet and missile hits, contact damage, health bar placement and orbit movement are probably broken or won't build. It should follow the same access paths as the other enemies, so that hits, contact damage and the boss's health bar work the same way.

Right now the boss's `checkBulletHits` walks `PlayerLayer.getPlane().bulletLayer.activeSpecials` and tests each bullet with `overlapsPoint(bullet.hitX, bullet.hitY)`. `checkBombCollisions` walks `missileLayer.activeMissiles` and tests `missile.hitbox`. Contact damage and the on-screen shot both go through `getPlane().getShip()`. The health bar is moved with `setBarPosition`, and `orbit` uses `MathHelper.polarX`. The other enemies have moved to a different set of names. They read from `monsters.activeSpecials` with `containsPoint(p.x, p.y)` and from `effects.missiles` with `hitBox`. They call `healthBar.updatePosition` and `MathHelper.offsetX/offsetY`. So the boss is the piece that no longer lines up.

I'll move each access to the name its siblings use. Bullets come from `monsters.activeSpecials`, checked with `containsPoint(bullet.x, bullet.y)`. Missiles come from `effects.missiles`, checked with `hitBox`. The health bar call becomes `updatePosition`, and the orbit x offset becomes `offsetX`. The player side goes through `getBattleState()`. I'll use `invincible` for the invincibility skip, `hitBox` for the overlap test, and `changeHp` with `getMaxHp()` for contact damage. The gate in `shootIfOnScreen` becomes `isDashing()`. I could keep a thin adapter on the boss that maps the old names, but that would leave it as the one enemy speaking a private dialect. Matching the other enemies directly keeps them all readable the same way.

The collision rules themselves must not drift. In the bullet loop, inactive or invisible bullets are skipped. A state 9 bullet that is already detonating is skipped, and otherwise it only becomes `pendingBomb`, so only the last one seen is acted on. The missile loop does the same with mode 4 and `isLockedOn`. Contact damage is still skipped when the boss is `dead` or the player is invincible. The amount stays `-getMaxHp() * 50 / 100` with integer division, so max hp 200 gives -100 and an odd max hp rounds toward zero. The on-screen window for the shot stays x from 30 to 450 and y from 30 to 770.

Elsewhere, the stone enemy is moving to the same names, while the bomber only gains casts. I still need to look over the rest of the boss's own file for any other old-style accessors, especially the shot firing and death drops.

A test should pin down a few things. A bullet whose `x`, `y` fall inside the boss damages it. Of several overlapping state 9 bullets, only the last non-detonating one is handled after the loop. A mode 4 missile overlapping the boss is handled the same way. Contact with max hp 200 applies `changeHp(-100)`, and it applies nothing while invincible or after death. The shot is skipped unless `isDashing()` is true and the boss is inside the bounds. The health bar ends up 120 below the boss.